Result desensitization in operational audits sometimes masks the wrong value. When a rule targets a path like `_result.phone` and the result also holds a nested field with the same name (such as `contact.phone`), the nested value can get masked while the top-level `phone` stays in clear text. The rule should mask only the field at the exact path it names.

In `OperationalAudit`, the desensitization code walks `fieldNameSegment` one segment at a time. For the object case it resolves each segment with `jsonNode.findValue(...)`. Jackson's `findValue` searches the whole subtree for the first field with that name, so it does not stop at the current level. With a `LinkedHashMap` where `contact` (holding its own `phone`) comes before the top-level `phone`, the search can return the nested `phone`. The mask then lands on that value and the intended top-level value is left unmasked. Using `jsonNode.get(...)` looks only at direct children, which is what a dotted path means. If the key is absent it returns null, and the existing null check already exits early, so paths that do not match stay untouched.

The array branch above returns earlier and I am not changing it. The test needs insertion order so the nested namesake comes first. It should assert that `_result.phone` produces `138****5678`.